The loadMore callback in UnlockLogActivity keeps a separate final copy of its listResult parameter just so a delayed Runnable can read the row count. This extra alias adds noise. The delayed refreshComplete call should read the parameter directly, with identical behaviour.

Right now loadMore copies listResult into a final local named result. It updates TOTAL_COUNTER from listResult. Later, inside an anonymous Runnable posted with a 500 ms delay, it calls mRecyclerView.refreshComplete(result.getRows().size()), guarded by a null check on mRecyclerView. The copy probably exists because older Java needed an explicit final variable for capture in an inner class. Since Java 8, an effectively final parameter can be captured directly, so the alias is redundant. The one thing to confirm is that listResult is never reassigned anywhere in the method. If it were, the compiler would reject the capture.

I am dropping the local and referring to listResult inside run(). Adding final to the parameter would also work, but it is unnecessary noise. Behaviour must not change. The same object is read after the delay, and the null guard stays. I am doing the same kind of tidy-up in WyfBuDengActivity, inlining the 1000 ms delay. A test only needs to check that refreshComplete still receives the row count of the loaded page.